The helper that every HTTPS connection in the app passes through is called trustAllCertificates, and its locals are named trustAllCerts and allHostsValid. Its own comments say it leaves certificate chains and host checks to the platform, so the name says the opposite of what it is documented to do. Anyone reading a caller, or the test that expects a handshake to fail, is misled. The wanted outcome is a name, and wording at every call site, that match the documented behaviour.

Today AppUtils.trustAllCertificates builds an X509TrustManager, puts it in a "TLS" SSLContext and installs that context's socket factory as the HttpsURLConnection default. It then installs a default HostnameVerifier. The comments say the trust manager leaves every chain to the platform's checks and the verifier defers to PLATFORM_HOSTNAME_VERIFIER, which is captured before the replacement goes in. The method name and the locals trustAllCerts and allHostsValid describe the reverse. I am renaming only, not changing behaviour, so the clearest fix is a name that states what the comments claim: installPlatformCertificateChecks. The locals become trustManagers and hostnameVerifier. I considered keeping the old name as a forwarding alias, but the callers are inside the project, so one clean rename is simpler than keeping two names alive.

Nothing else in the method moves. The SSLContext setup, the default factory, the default verifier and the catch of KeyManagementException and NoSuchAlgorithmException all stay as they are. The comment on PLATFORM_HOSTNAME_VERIFIER names the method, so it needs new wording. ResourceCheckTask calls the method and names it in its class comment, and FinderTest calls it too. Any other callers probably still need a look. The existing FinderTest case should stay and run under the new name: after the call, a handshake to the local listener through the default socket factory must still throw SSLHandshakeException.